The privacy dialog builds the "点击阅读《用户协议》和《隐私政策》" link text in two places. In both, the span that opens the user agreement is called clickableSpan2 and the one that opens the privacy policy is called clickableSpan1, so the numbers run opposite to the order the links appear in the text. The start screen calls its policy link "rival". These names make it easy to attach the wrong page to the wrong range when the text is edited. The two links should be named after what they open, consistently across screens, without changing what users see or tap.

In PrivacyDialog, two methods each build the same SpannableStringBuilder and attach two anonymous ClickableSpan objects. clickableSpan2 calls PrivacyActivity.showRule with ShowUserAgreement and is set on 4 to 10. clickableSpan1 calls it with ShowPolicy and is set on 12 to 17. The numbering is inverted relative to the text: the first link in reading order is span 2. The comments already warn that every offset must be updated when the string changes, and a reader doing that edit has to check each onClick body to find which span belongs to which link. That is the real hazard. StartActivity has the same shape and already calls its first span agreement, but its second is "rival", a name whose meaning is unclear.

I am renaming the spans to agreement and policy, after the page each one opens. These match the PrivacyActivity constants they pass, and agreement is already the name used in StartActivity, so policy there replaces rival and both screens use the same pair. I considered factoring the duplicated span setup into a shared helper, because the text, offsets and handlers are repeated four times across the two files. That is a larger change that touches how each screen passes its Context, so I am limiting this to naming. The offsets, span flags and setText calls stay exactly as they are.

These are local variables inside separate methods, so giving both PrivacyDialog methods the same names causes no clash. Each anonymous class still captures getContext() as before. The comment near the offsets notes that the policy click range starts at 12 while the colour and style spans start at 11. I am not changing any ranges here, but that mismatch should get its own look. Other screens probably build the same link text with similarly numbered or odd names. Those still need checking so the naming is consistent across the project.

A test should pin down the mapping, not the names. It should check that tapping within 4 to 10 opens ShowUserAgreement and tapping within 12 to 17 opens ShowPolicy, in both dialog methods and both StartActivity paths. That way, a later edit to the string or the offsets fails loudly if the links get swapped.